Several battle rules misbehave. Using 战吼 (war cry) again while its attack bonus is still active should swap the old bonus for the new one. Instead the new bonus is taken off in place of the old, so attack stays where it was. A hero at the level cap who keeps earning experience seems to get growth applied again with no level gained. The chance-seeding helper in the battle tests is off by one, so a roll meant to succeed can land exactly on the threshold. These should be fixed, and the tests should cover harmful deltas, the slime's slow and capped levelling.

The refresh path for 战吼 in Hero records the applied bonus in stats[44] by copying stats[42] into it before the branch that checks stats[36]. When the buff is already running, that branch subtracts stats[44] and adds stats[42]. By then both hold the new value, so the old +8 is never removed and attack stays at base+8 instead of base+15. The fix is to make the copy into stats[44] after the adjustment. The multi-target branch has a similar fault: it reads stats[42] and stats[44] from the caster rather than from the target it is changing, so it should read the target's own fields.

checkLevelUp drains stats[11] from stats[26] on each pass. It calls applyEffect(level, false) outside the "below cap" check, so at the cap it applies the current level's effect again on every pass. I only want applyEffect called when the level actually rises. The drain and the return value stay as they are, so at the cap the exp still goes and the current level comes back.

In the test helper, seedChance seeds the roll in [0, percent+1) when success is wanted and [percent+1, 100) otherwise. GraphicsUtil.chance probably succeeds on roll < percent, so a wanted success could roll exactly `percent` and fail. The ranges should be [0, percent) and [percent, 100). This matters for the new 粘液 check, which asks for a 50% success and expects the hero's speed to be halved.

For tests I want four things pinned down. First, applyDelta with restoring off takes health away: 30 minus 20 leaves 10. A 0x7fff delta then clamps health at 0, and the message reads "血减满气减0". Second, the slime action {1, 17, 2, -1, 0, 0}, given a forced success, halves the hero's speed. Third, 战吼 with stats[36] set, stats[44]=8 and stats[42]=15, run through onState9 with selectedUnit set to the hero and multi-target mode off, ends at base attack +15; I reset the action afterwards. Fourth, with stats[29] at 2 and stats[26] set to stats[11]+5, checkLevelUp returns 2, leaves 5 exp and does not raise max HP again.